Two test classes, ExporterJobsTest and CommonJobsTest, each keep their own private copies of helpers that walk a view tree to find a view by its text or by its class. The copies have drifted apart and one needs a cast at the call site. Test classes deriving from AppTest should share one consistent version.

Today ExporterJobsTest and CommonJobsTest each hold a pair of private static find methods that do a depth-first search of a view hierarchy. The copies differ. The CommonJobsTest text lookup accepts a null text to mean any TextView, while the ExporterJobsTest one calls text.equals and would throw on null. CommonJobsTest's class lookup takes Class<?> and returns a plain View, so chooseFile has to cast to ListView. ExporterJobsTest already has the generic form that returns T. Both classes extend AppTest, so I'm moving a single protected static pair there. I'll keep the null-tolerant text matching and the generic, type-safe class lookup.

Both versions search the view itself before its children and return the first match in child order, so callers shouldn't notice any change apart from the null case and the dropped cast. After the move, both private copies and their now-unused ViewGroup imports go, and AppTest needs the ViewGroup import. There may be other AppTest subclasses with their own find helpers; that still needs a check. The tests most worth running are the existing ones that use these helpers, chooseFile above all. They should still locate the same views once the shared methods replace the local ones.